The station list click handler is hard to read and maintain. It asks the view holder for its position through an unclear single-letter method, runs null checks through an unclear helper with the same kind of name, and calls handlers through a method name that doesn't match how the rest of the adapter code now refers to them. The adapter is moving to standard RecyclerView and Kotlin runtime APIs, so this listener should use the same readable names. Click behaviour must stay the same: each kind reaches the same handler with the station at the holder's current position, and position -1 is still ignored.

Today ItemClickListener switches on kind. In every branch it reads the holder's position via holder.b(), skips the click when that is -1, takes the station from adapter.getItem at that position, checks it with n2.g_2.d using the "access$getItem(...)" message, and calls handle on one of the adapter's listeners. Kinds 0 and 1 both go to primaryListener. Kind 2 goes to favoriteListener, kind 3 to mapListener, and anything else to reportListener. The logic is fine. The problem is that b(), n2.g_2.d and handle are opaque names. StationAdapter is being rebuilt as a ListAdapter with a DiffUtil callback, and the neighbouring listeners already call Intrinsics directly, so this file is now out of step with them.

I'll replace holder.b() with getBindingAdapterPosition(), the RecyclerView call that gives the position within the adapter that bound the holder. I'm choosing it over the absolute-position variant because getItem reads the adapter's own list, so the position has to be relative to that adapter. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message string, which needs the kotlin.jvm.internal.Intrinsics import. The handler call becomes invoke. That only compiles if StationActionHandler exposes invoke, probably as a function-type style interface, so I need to check that type and its implementers elsewhere and rename there too. Otherwise nothing here compiles.

I could also fold the five near-identical branches into one lookup, but that goes beyond the renaming. I'll keep the switch, the comments and the -1 guard exactly as they are so the behaviour stays easy to compare. The edge cases don't change. A holder that isn't bound yet, or has been removed, reports -1 and reaches no handler. The station is still looked up at click time, so after a diff update the current list decides which station is passed. Any value of kind above 3 still falls through to reportListener.

A test should check that each kind from 0 to 3, plus one higher value, calls the expected listener once with the station at the bound position. It should also check that a holder reporting -1 calls no listener, and that after submitting a new list a click on the same holder passes the station now at that position.